The order list fragment (the one with the 待付款 tab and the 核销码/收货码 dialogs) no longer compiles against the updated shared base library. The base fragment now expects the view model as an overridable property. The dialog and call helpers have new parameter names and signatures. `activity` and the list adapter are now nullable properties, and the adapter and base-activity types are generic. The fragment must build again and behave as before: the same dialogs, messages, button actions and 待付款 countdown. Sibling screens are being moved to the same API at the same time.

Today `DdglOrderListFragment` holds its view model as a private `by viewModel()` delegate, with the tab type passed through `parametersOf`, and exposes it by overriding `getMViewModel()`. The base class now declares the view model as an abstract property. So the delegate has to become `override val mViewModel`, keeping the same `parametersOf(arguments?.getInt("type", TYPE_TO_BE_PAID))`. Once that property exists, its generated getter clashes on the JVM with the explicit `getMViewModel()` function. Other code may still call that function by name; that still needs a look. Rather than delete it blindly, I keep it and give it a different JVM name with `@JvmName`, so both can coexist. The name I pick for it is arbitrary.

The observers now pass `activity` as a lifecycle owner and as the dialog context, and the new signatures reject the nullable `activity`. The 核销码 and 收货码 observers and the 待付款 `baseSingleLiveData` observer are registered while the fragment is being set up, when it is attached. So `requireActivity()` is the right replacement there. The timer task is different. It runs on a background `Timer` and may fire after the fragment detaches. There I use `activity?.runOnUiThread`, so a late tick is skipped instead of crashing. Inside the tick, `getAdapter()` becomes the `adapter` property. The null-safe chain already tolerates a missing adapter, so the decrement of `timer_long` and the `notifyDataSetChanged` call behave as they do now.

`showMsgTC` renamed its named arguments. `tip` becomes `message`, `btnTvRight` becomes `text`, and `blockRight` becomes `dSubmit`. The input callback now receives a `String?`, so the empty check on the 收货码 prompt becomes `isNullOrEmpty()`. This matches how `OrderButtonClickListener` handles the same callback. The message texts, the "是的" button label, and the "请输入收货码" return value stay exactly as they are. Only the parameter names change. `onToCallWindow` is now an extension on the activity, so the call button reads `requireActivity().onToCallWindow(item.consignee_tel!!, callTc)`. The existing `!!` on the phone number is unchanged.

The inner adapters for `rvMdxh`, `rvCkfh` and `rvButtons` are currently cast to a raw `DefaultRecyclerAdapter?`, which the generic class no longer allows. I give each cast its real type arguments. The goods lists use `DdglOrderGoodsItem` with `DdglItemOrderGoodsBinding`, and the buttons use `DdglOrderButton` with `DdglItemOrderButtonBinding`. This mirrors `DdglHeXiaoRecordActivity`. These casts stay unchecked, but a recycled row only ever holds the adapter this same code created, so the cast holds. Likewise, `BaseActivitySl` is now generic, so the casts for `DdglEditConsigneeHolder` and `DdglUpdateOrderPricePopHolder` become `BaseActivitySl<*>`. The view model's cast to `DdglUpdateOrderPriceInterface` stays.

I considered adding local wrapper helpers that keep the old call shapes. I decided against it because the sibling screens are being converted directly to the new API, and a shim layer here would just be one more thing to remove later. The argument names for `getInstanceLinearLayout` changed too, as the record activity shows. The calls here pass arguments positionally, so they probably need no edit, but I will confirm they still line up with the new parameter order.

For verification, the first bar is that the module compiles. After that, the checks are behavioral. A wrong 核销码 and a wrong 收货码 should each show their error message. Correct codes should go to `DdglOrderHXActivity.goHere` and to `confirmOrderPackCode` respectively. An empty pack-code entry should keep the prompt open. On the 待付款 tab, a reload should cancel the old timer, so counters still drop by exactly one per second. Leaving the fragment while the timer runs should not crash.